When the photo screen goes into the background, its banner rotation keeps running for a while. The task that swaps the bottom banner image sleeps three seconds between swaps and only notices that the screen stopped when it next reads a flag. So after a quick stop and resume, the old rotation can still be running when a new one starts, and the banner jumps erratically. The rotation should stop as soon as the screen is hidden. Only one rotation should ever run when the screen comes back.

Right now onCreate starts a SwitchBannerTask on the thread pool executor and then drops the reference. onStop only sets switchbanner to false. onResume checks that flag and, if it is false, sets it back to true and starts a fresh task. The loop in doInBackground tests switchbanner only between three-second sleeps. If the activity stops and resumes inside one sleep period, the old task wakes up, sees the flag is true again, and keeps going. Now two tasks call publishProgress and both flip markbanner.

The flag alone cannot tell the old task apart from the new one. So I need a handle on the running task. I'll keep it in a field, bannerTask, and assign it wherever a task is started: both in onCreate and in onResume. In onStop I'll call cancel(true). That interrupts the sleep, so the task ends right away rather than after up to one period. It also marks that specific task as cancelled, so a later resume cannot bring it back to life. I'll change the loop to test switchbanner together with !isCancelled(). I'm keeping the flag because onResume still depends on it to decide whether to start a task. The other activities have the same banner or theme loops, but only SelectItem's SD banner loop gets the same treatment, so they do not all behave alike.

I still need to check what happens when the interrupt hits the sleep. The catch around Thread.sleep probably swallows the InterruptedException. After that the loop re-checks isCancelled() and exits. onStop can call cancel without a null check because onCreate always assigns the field first. A test should stop and resume the activity quickly and confirm that only one task publishes progress afterwards. It should also confirm that the cancelled task's doInBackground returns promptly.